The video feed adapter calls the image loader, ExoPlayer and PlayerView through short, unclear names such as d_2.a().a(...), ac, j.a(...), b(1), a(1f) and e(). These do not match the public APIs of those libraries, so the adapter is hard to read and probably does not build against the library versions the project uses. It should use the libraries' public API names. Cover images, looping playback at full volume and pausing should behave as before.

Today the adapter does three library-facing things. It shows the cover image through d_2.a().a(url, banner, options). In startPlay it builds a player with com.google.android.exoplayer2.j.a(application), sets it to repeat with b(1), attaches it to playerView, sets volume with a(1f), and hands it to PlayerManager. In pause it calls playerView.e(). None of these names says what it does, and they probably only resolve against a library build that exposes those short names. Other files in the project are moving EventBus and Volley calls to their public names too, so this adapter should get the same treatment.

I map each call by what it clearly does. The image call becomes ImageLoader.getInstance().displayImage with the same url, view and DisplayOptions.getDefault(). The player comes from ExoPlayerFactory.newSimpleInstance and is typed SimpleExoPlayer. b(1) becomes setRepeatMode(1), kept as a literal 1 so the repeat mode stays what it was. a(1f) becomes setVolume(1f). e() becomes PlayerView.onPause(). The order in startPlay stays as it is: set repeat, attach the view, set volume, then PlayerManager.play, and the cover swap after that. The imports change to match. I am not wrapping these calls in a helper, because a one-to-one rename keeps behaviour easy to check.

I still need to confirm that PlayerManager.play accepts a SimpleExoPlayer. A check should show the cover loading, a video looping at full volume, and pause stopping playback.